The address selection screen styles its views through helpers with unclear names: `i0_2.d`, `f_2.o` and `o_2.c`. They are imported from packages that look like AndroidX and Google Play Services but are not. `Dimens` and `TextStyler` come from packages that differ from the ones other views use. Readers cannot tell what these calls do, and each file resolves the same helpers differently. Background colour, typography, margins, dimensions and text colour should all come through the shared, readable helpers that the other screens are moving to, with no change in how the screen looks.

`AddressSelectionView` styles itself through cryptic statics. `i0_2.d(this, ColorPalette.coral)` sets the background colour in `init`. `f_2.o(view, Typography.X)` applies typography to the header text (`B18`) and to the "New Address" link (`M14`). `o_2.c(params, margin, 0, margin, margin)` sets margins of `Dimens.dp(20)` on the list-item layout params. Those imports sit under `androidx.appcompat.widget`, `androidx.lifecycle` and `com.google.android.gms.common.internal`. That makes them look like framework code when they are really project styling helpers, and it hides what the calls do.

The other views being updated alongside this one (`RecommendationItemView`, `NutritionistView`, `DeleteAccountView`) switch to `ViewColors.setBackgroundColor`, `TextStyles.applyTypography`, `Margins.set`, `dimens.Dimens` and `app.ui.text.TextStyler`. I'm following the same mapping here rather than inventing local wrappers, so every screen shares one vocabulary. The four-argument `o_2.c` corresponds to the four-argument `Margins.set`. The left, top, right, bottom order has to stay exactly as it is, and I'll confirm that in `Margins`. `TextStyler.applyTextColor` is still called the same way; only its import moves. `app.ui.text.TextStyler` already exposes `applyTextColor`, because `DeleteAccountView` calls it that way under that import, even though the other two views use different method names (`applyColor`, `setTextColor`). I also need to check that `dimens.Dimens.dp` behaves like the `app.util.Dimens` version. `Strings` stays on `app.util`, unlike in some of the other views.

This is a pure rename, so behaviour should not change at all. The coral background, the B18 and M14 text styles, the orange link colour, and the 20dp side and bottom margins with a zero top margin should all render as before. A screenshot or layout-params test on this view would pin that down: check the background colour, the typography on both text views, and the margins on the item's params. Other files still using the old helpers need the same migration.